The generated binder for the MyMatch fragment needs to work with the library's standard finder and view-binder API, which the other fragment binders in the project are also moving to. Today its constructor takes a finder type with an unclear name and calls a single overloaded `a(...)` method for every lookup. Nothing on this binder clears the fragment's view fields or removes the login button's click listener, so they outlive the fragment's view. The binder should bind the same views and dimensions, and also fully release them when the fragment unbinds.

Right now the constructor receives `butterknife.a.c_2 finder` and resolves every view through `finder.a(...)`: `tvTitle`, `recyclerView`, `rlLogin` and `swipeLayout` go through the typed overload, and `bt_login` goes through an untyped lookup followed by a second call that casts it into `btLogin`. That same view is stored in `loginButton` and gets a `LoginButtonListener` that forwards to the fragment's `onClick()`. The three dimensions are read from `Resources` into `mItemOffset`, `mTextLeftPadding` and `mTextTopPadding`. The class declares itself an `Unbinder`, but nothing in it nulls the target's fields or removes the listener.

I'll switch the parameter to `butterknife.internal.Finder` and use the named methods. The typed fields use `findRequiredViewAsType`. For `bt_login` I keep the two-step form: `findRequiredView` fetches the view once, and `castView` casts that same view into `btLogin`. That way the object holding the listener is the field the fragment sees. I could use `findRequiredViewAsType` for the button too, but I still need the raw view for the listener and for removing it later, so I keep the two steps. The dimension reads stay as they are.

Then I add `unbind()`. It reads `this.target`, nulls `tvTitle`, `recyclerView`, `btLogin`, `rlLogin` and `swipeLayout`, clears the listener on `loginButton`, drops `loginButton`, and finally clears `target`. If `unbind()` is called again, it throws `IllegalStateException("Bindings already cleared.")` rather than silently doing nothing. That matches the other binders. The int dimension fields hold no view references, so they don't need clearing.

The other fragment binders get the same treatment, so all binders speak the same interface. Whatever constructs this unbinder, probably this fragment's outer view binder, must pass a `Finder` and implement `bind`; that still needs a look. A test should bind against a fake layout with all five ids and check that the fields are populated and that clicking the login button reaches `onClick()`. After `unbind()`, it should check that those fields are null and the button no longer triggers the fragment. A second `unbind()` should throw.